BaselineAlignedImageSpan is hard to read. It passes a bare 1 to the ImageSpan constructor, and its draw override uses parameter names like i, i2, f and i4. Anyone checking the baseline math has to decode what each argument means. The class should read clearly while drawing exactly as it does now.

The constructor calls super(d, 1), and a comment is needed to explain that 1 means ImageSpan's alignment-to-baseline. draw saves the canvas and translates to x = f and y = i4 minus the drawable's bounds bottom, so the image's bottom rests on the baseline. It then draws the drawable and restores the canvas. The logic is correct. The problem is that the meaning lives only in comments that must spell out that i4 is the baseline and f is the x position. ImageSpan already exposes ALIGN_BASELINE, so I can pass that constant instead of the literal, and the comment goes away. Renaming the draw parameters to the names ReplacementSpan uses (text, start, end, x, top, y, bottom) makes the translate read directly.

Behaviour must not change. The translate still uses the same x and y arguments, and the save/restore pairing stays the same. The Intrinsics null checks on canvas and paint keep their "canvas" and "paint" message strings. The EditText extension helpers get the same kind of renaming. Any rendering test should only confirm that the drawable's bottom still lands at y.